In the selection window, dragging a corner handle has no limit. A corner can go past the opposite edges, and the window becomes tiny, zero-sized or inverted. The box then loses its close and ok buttons and its handles. Dragging should stop at a smallest size that still fits both buttons side by side and leaves room for the button strip and two corner handles.

Right now `resize` takes the window's current edges from `windowLayoutParams` and moves the dragged corner's two edges straight to the finger. The left or top edge is offset by `x` or `y`, and for the top edge the button strip's `controlBtnSize + 10` is subtracted. The right or bottom edge is set to the left or top edge plus the finger position. Nothing compares the moved edge with the opposite one, so dragging the top-left handle beyond the bottom-right corner gives a negative or near-zero `right - left` and the same for height. I want the opposite edges fixed and the moved edge clamped against them. Clamping width and height after the fact could instead shift the corner that is meant to stay still.

The minimum width is two buttons plus the gap: `2 * controlBtnSize + 10`. The minimum height is the strip (`controlBtnSize + 10`) plus two scale handles (`2 * controlScaleSize`). Left and top edges take `Math.min` with the opposite edge minus the minimum. Right and bottom take `Math.max` with the near edge plus the minimum. A test should drag the top-left handle past the bottom-right corner and check the result. The box should end at 64x77, with the right and bottom edges where they were before the drag.